RFC validation checks the embedded birth/registration date with its own month-length table and leap-year rule, while dates elsewhere go through ToolkitSAT.getCalendar. The two can drift apart. RFC dates should be judged by the same calendar logic as every other date, and that shared routine should be easier to read.

RFC currently parses the two-digit year, month and day itself. It builds a days-per-month array with February at 29 when the year is divisible by four, and rejects months outside 1–12 or days past the table. That duplicates what getCalendar already does with a non-lenient Calendar. I want RFC to call getCalendar("20"+date, "aaaammdd") and treat null as invalid. Prefixing "20" keeps the existing leap-year behaviour, because for two-digit years 2000 is a leap year and no year 2001–2099 breaks the divisible-by-four rule. A prefix such as 19 could bring in a century exception like 1900. I still need to check that getCalendar only looks at the first eight characters, or that date is exactly six characters at this point, since the length must match the format.

In getCalendar itself, getDatePart runs twice for each field, once in the numeric guard and again in calendar.set. I'll split the guard into two steps: first the null and length check, then extract year, month and day once into locals and reuse them for both the NUMERIC check and the set call. Behaviour stays the same. Tests should cover Feb 29 with years "00" and "04" accepted and "01" rejected, month "13", day "00", day "31" in April, and non-numeric parts.